The profile's app usage score type in app.schedule is called AccessToken2. That name suggests an auth credential, and readers of ProfileData, the mappers, the use cases and the score list UI are misled by it. Rename it everywhere to something that says what it holds, with no change in behaviour.

The data class in app.schedule holds activitySum, activityNoSum and totalScore. Its own KDoc calls it the profile's app usage score. Yet it is named AccessToken2, so ProfileData.scoreProfile, appUsageScore(), AppUsageState, GetScoreProfileUseCase and its Flow plumbing, and the Compose AppUsageScoreList all carry a type that reads like a token. The name has nothing to do with what the class holds. I'm renaming it AppUsageScore, which matches the accessor appUsageScore() and the existing UI and state names. I could keep a typealias for the old name, but every use is inside the project, so a clean rename is simpler and leaves no misleading alias behind.

This is a pure type rename. The fields, mapping logic and nullability stay as they are, including the !! in ScoreProfileCollector. Every import and constructor call has to change with it. Some leftovers probably still need a look later: the "Mapper para AccessToken" comment, the parameter name accessToken in toScheduleDto, and the mapper names toSchedule and toScheduleDto. Tests only need to keep compiling and keep the round trip through toSchedule and toScheduleDto intact.